The account detail screen treats any repeat VIP-info update that finds the user logged in as a fresh QR-code sign-in. It then stops polling, shows the login toast, reports, and closes, even when no QR code was ever shown. Also, when a new intent brings a pay QR code, the screen can keep showing the old cached QR image. Both should only reflect what the user actually did.

Right now `onEventMainThread(UserVipInfoEvent)` looks only at `mFirstLoad`. The first event just calls `updateView(false)`. Because `mFirstLoad` is cleared after every event, any later event with `isLogin()` true takes the scan-success branch: stop login polling, toast, report, and close. That is wrong when no QR session exists. An already-logged-in user who gets a second VIP refresh would see the screen close with a spurious login toast. `mRCode` tells me whether a QR login code was issued, so I add an empty check on it next to `mFirstLoad`. I keep the existing flag rather than adding a new state variable, and I update both comments to say "after a QR code was shown".

In the path that calls `clearPayInfo()` and then `processIntent(intent)`, a cached `mQrCodeBitmap` can outlive the intent it was built for. When the new intent supplies both `mPayQrUrl` and `mPayRCode`, I null the bitmap so it gets regenerated. I should check where the bitmap is rebuilt, to confirm that null triggers regeneration. Tests should cover three cases: repeated logged-in events with an empty `mRCode` never close the screen; a login after a shown QR code still does; and a new pay intent does not reuse the old bitmap.